On the Tasks tab, pressing Back exits the app even when the task page has something open, such as the click guide. Back should first let the task page close what it is showing. Only when it has nothing to close, or on other tabs, should Back finish the activity as usual.

Right now MainActivity does not override onBackPressed, so Back falls straight to the default and finishes the activity. It never asks the CommonTaskFragment on the Tasks tab, pager index 2, whether it has a guide or an in-page state to close. My plan is to override onBackPressed in the activity. I find the CommonTaskFragment among supportFragmentManager.fragments and call its onBackPressed only when mainPager.currentItem is 2. I fall back to super when it returns anything but true or when no page exists. The pager probably keeps neighbouring pages alive, so the fragment can exist while another tab is showing. That is why I check the current index and don't rely only on whether the fragment is present.

The test needs to show both branches. On tab 2, after isGuideClickPage("1") opens the guide, Back should run closeClickGuide() in the WebView and leave the activity open. After switching to tab 0, Back should finish the activity.